On the Collections screen, the three cards in the row ("Create Collection", the bookmarks card, and the last card that returns to the Library) are focus dead ends for D-pad or keyboard users. Pressing left or right on any of them does nothing, so a user cannot reach the other cards with directional keys. Left and right should move between adjacent cards in the row. Up and down should still stay put, and nothing should wrap past either end.

Right now every HubCard in CollectionsScreen passes null for both leftRequester and rightRequester, and the existing comment says that null cancels the move in that direction. Up and down are cancelled as well. So focus on a card can't leave it with the arrow keys. Nothing on this screen holds a FocusRequester for the cards, so there is nothing to point a neighbour at. HubCard already takes a requester parameter, so I can give each card its own requester and wire neighbours to them. My plan is to keep three FocusRequesters in a single remembered list, so they survive recomposition. Each card gets its own entry, the previous card's entry as left, and the next card's as right.

The outer ends keep null. That means left on the first card and right on the last card are cancelled and focus never leaves the row sideways, which matches what is wanted here. Up and down stay cancelled by HubCard itself, and I'm not changing that. I'll update the comment to say that the cards now name their neighbours. A test should focus the first card and press right twice to reach the return card. It should also check that right on the last card, left on the first, and up or down on any card leave focus where it is. Pressing select on the last card should still navigate to the Library route.